The flashcard editing and card-list code calls its TermDef values "dordaLia". That name is unclear and does not match the type, the termDefs list it comes from, or the KDoc around it. I want every parameter, local, property, listener and helper that holds a TermDef to use a term-definition name, so the code reads plainly and is easier to search. Behaviour should not change.

In the extension editNoteViaFlashCardSave, the TermDef parameter is named dordaLia. The function builds a StudyPrepAnswer from its definition and picks the question text: for practice decks whose term type is "HTML" it uses the raw term text, and otherwise term.toString(). It takes the card id from the same object. The KDoc repeats the odd name. The same naming shows up in editFlashcard, in the fragment's indexOfDordaLia helper and its event-listener lambda, and in StudyCardListView's currentDordaLia, dordaLiaList and the dordaLia*Listener properties. Nothing about the name ties it to the TermDef type, so readers have to translate it in their heads. I'm renaming to termDef and termDefId, with TermDef casing in member names such as indexOfTermDef and termDefList, because it matches the type and the existing termDefs field.

This is a pure rename, so the logic stays as it is: the practice/HTML branch, the single correct answer with id 1L, and the creatorId and deckId wiring. Any setter or property of StudyCardListView that other classes reference, such as dordaLiaList, has to be renamed at each call site in the same pass, or the build breaks. Kotlin named arguments that use the parameter name would also need updating, and that still needs a look. Existing tests should pass unchanged, apart from any that reference the renamed members.